Players who haven't bought the game can keep going through every level, because finishing any level but the last always sends them straight to the armory. From a set level onward, an unpaid player should get the payment screen there instead. Separately, the achievement system never learns when the hero takes damage, so achievements that depend on being hit, or on not being hit, during a level can't work.

Today, when a level ends and currentLvl < maxLvl, the controller calls midlet.showAd() and then showArmory() with no condition. The final-level branch shows the win image for NEXT_LEVEL_TIME and then opens the menu. I will keep the ad and the final-level path as they are. Only the armory call gets a check: if the player is not paying and currentLvl >= PAYING_LEVEL, it calls showPaymentMessage(). Otherwise it calls showArmory() as before. The comparison includes PAYING_LEVEL itself, and paying players never see the payment screen. I'll also reword the comment above the branch to match.

The hero takes damage in two places in this class. One is the zombie-attack branch. The other is where lineCurrentX reaches lineX2, which is probably a ranged or bomber hit. Both call hero.hit(zombie.getDmg()) and then update heroHp. I will add a call to achManager.damageTaken(currentLvl) right after the heroHp update in both places, guarded by a null check on achManager. Passing the level probably lets the manager track damage per level.

I could instead hook this into the hero's own hit method. But the hero doesn't know the current level or the achievement manager, and the controller already repeats the heroHp update at both sites, so reporting from the controller fits better.

Tests should check the following:
- Below the threshold, finishing a level opens the armory.
- At or above the threshold, a non-paying player gets the payment screen and a paying player gets the armory.
- Finishing the last level still shows the win image.
- Each of the two damage paths reports exactly once per hit.
- A null achManager causes no crash.